The main screen's summary is still computed by StatisticsService.getSummary() and formatted with StringUtils.valueOf. The summary should show the user's total assets, the same figure the "mine" page uses, and that number should reach the view trimmed.

Right now the summary loader's getData calls StatisticsService.getInstance(view.getContext()).getSummary(), and onSuccess turns the result into text with StringUtils.valueOf before calling view.showSummary. Other presenters already take their totals from ReportCalculator.getTotalAssets(""). MineFragmentPresenter, for one, gets its total that way in one of its loaders. I'll call that here too, with an empty string, so the main screen and the mine page agree on one figure instead of each getting it from its own statistics service.

For the text I'll use StringUtils.toTrimmedString, so stray whitespace around the value doesn't reach showSummary. I still need to check what toTrimmedString does with a null, because getData can return null if the calculator has nothing. I also need to check whether StatisticsService has any other callers.

A test should confirm that showSummary gets the trimmed form of whatever getTotalAssets("") returns. It should also cover the null result.